PropFile leaks file handles: when reading or writing the properties throws, the stream is never closed. Saving also fails silently, because callers cannot tell whether the file was written. Streams should always close, and callers need to learn whether saving succeeded.

PropFile.load opens a FileInputStream on theFile, calls super.load and only then calls close. If super.load throws an IOException, the catch prints the stack trace and the stream stays open until the garbage collector gets to it. store has the same shape with FileOutputStream: an exception from store(out, null) skips out.close, which can leave a partly written file still held open. I'll switch both methods to try-with-resources so the stream closes on every path. I prefer that to adding finally blocks, because a finally would need its own null check and nested try around close. The existing catch clauses stay as they are.

store currently returns void, so a failed save looks the same as a successful one. I'll make it return true after a successful write and false once an exception has been caught. Callers that ignore the result still compile. Any that should react to a failure probably need a look. A test should check that store on an unwritable path returns false, and that a stored file reloads with the same keys.